Reading the channel from the APK goes wrong when the channel key itself contains underscores. For an entry like "META-INF/key_channel_key_abc" with key "key_channel_key", the result is "channel_key_abc" instead of "abc". The channel should be whatever follows the full key and its underscore.

Right now readChannelFromApk finds the first entry whose name starts with "META-INF/" plus the key, then splits ret on "_" and returns everything after the first underscore. That only works when the key has no underscore. Any underscore inside the key leaks part of the key into the returned channel. Splitting can't recover the key's boundary. Picking a different split index would only trade one key shape for another. So I cut by the known key instead: build channelName plus "_" and, if ret starts with it, return the rest. I still need to confirm that ret and channelName are in the same form, both with or both without the "META-INF/" part, or startsWith never matches.

Edge cases: an entry that is exactly the key plus a trailing underscore now returns "". A name where the key is followed by something other than an underscore now returns "", where the old code might return a fragment. That matches the updated Javadoc, which I'm rewording to match. Tests should cover keys with and without underscores, a key followed directly by a non-underscore character, and no matching entry.